The pixel-space rectangle type in the drawing and geometry code is called Rect2. The name says nothing about what the type is, and readers confuse it with Compose's own androidx.compose.ui.geometry.Rect, which sits beside it in several places. The class comment already calls it a rectangle in pixels. The type should be renamed across the codebase to PixelRect, the name callers will now use. Behaviour must stay exactly the same: same fields, same packing of offsets and sizes, same factory methods. Every caller should compile against the new name.

In this file the arrow-drawing code in ArmedEventsQuery reads bounds out of two SizedList collections through MapUtils.elementAt and casts each element to Rect2. It uses left for the x of the first item, which gives the shared x 14 dp to the right of it. It uses bottom and top to run the downward segments between consecutive items. It takes the low 32 bits of anchor() to get a y for the return path. The code is correct. The trouble is the name: Rect2 reads like a numbered duplicate. In neighbouring code such as Styles, it gets converted field by field into androidx.compose.ui.geometry.Rect, so two rect types sit side by side with no way to tell them apart at a glance.

I'm renaming the class to PixelRect, matching its own doc comment, instead of folding it into Compose's Rect. Merging would mean changing how rects are built from packed longs. It would also touch fromOffsetAndSize, pack, anchor() and the duplicate a/b/c/d fields, which is more risk than a rename needs. A plain rename keeps the field layout and the static helpers exactly as they are.

Here the change is mechanical. Each cast from MapUtils.elementAt to Rect2 becomes a cast to PixelRect, and the arithmetic around them stays the same. That covers the first item's left (read twice), the per-segment bottom and top, the anchor() reads from both lists, and the last item's bottom. The casts are unchecked at compile time, so any list that still held the old type would fail at runtime with a ClassCastException. Whatever fills these lists therefore has to produce the renamed class. That means the factories in CalendarHelpers2 (createRect, inflateRect, unionRect), DatePickerKt.createScaleMatrix, OutlineShapeFactory and Styles, plus any other constructor call sites I still need to hunt down with a project-wide search.

No new test is needed for behaviour, since nothing should change. The useful check is that the project compiles and contains no stray references to Rect2, including in string-based lookups if there are any. An existing rendering or geometry test should confirm that fromOffsetAndSize and the packed anchor decoding still give the same coordinates.